CommentAddMutation's request-body method does not build. Its return type is ApolloRequest, ScalarTypeAdapters is never imported, and it calls OperationRequests. The operation classes should compile and all expose the same request-body contract, returning the serialized body as bytes, so callers can send any mutation the same way.

Right now composeRequestBody in CommentAddMutation declares a return of ApolloRequest and delegates to OperationRequests.compose(CommentAddMutation.this, false, true, scalarTypeAdapters). ScalarTypeAdapters is used but never imported. The sibling mutations are worse off: they have the same broken return type and helper, and several also use odd method names such as parse, parseResponse, wrapRequestBody, composeRequest or wrapResponse. The two under Mutation even take a parameter of an unclear type, vo2. I want one signature everywhere, ByteString composeRequestBody(ScalarTypeAdapters). It will delegate to OperationRequestBodyComposer.compose with the same three flags, so the serialized body itself does not change.

For this file that means importing ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString, and changing the return type and the call. The qualified CommentAddMutation.this receiver is fine and I'll keep it. Every other operation class needs the same treatment, and @Override will flag any that still mismatch the interface. A test should check that each mutation compiles and returns a non-null ByteString body.